Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant, clutter the code, and set off lint/IDE warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In NewsViewHolder the constructor assigns iv_favicon, tv_source, tv_title, tv_time, tv_shortdesc and iv_image by casting each findViewById result. The generic findViewById returns a type inferred from the target field. That generic signature probably comes from our compile SDK or AndroidX. So the casts do nothing, and lint and the IDE flag them as redundant. I want to drop them here and in the other activities, fragments and view holders that follow the same pattern. That includes MainActivity, RashiFragment, RashiMatchingActivity, FestivalActivity and CurrencyConverterActivity.

One edge case: setSupportActionBar(findViewById(R.id.toolbar)) has no typed target. Inference still gives it the parameter type, but it is worth confirming it picks the AndroidX Toolbar. Once that cast goes, the Toolbar import in MainActivity is unused and can be removed. Runtime behaviour is unchanged. A wrong view type still throws ClassCastException at the assignment, just as before. No new test is needed. A clean compile plus the existing screens still inflating is enough.